The shop-report screen's test only fills in the phone and content fields and checks the category and note that get stored. It does not confirm that the phone field brings up a phone keypad, or that the entered phone number reaches the stored report. The test should pin down both, so a report always keeps a way to contact the user.

Right now the report test casts reportUserTel and reportContent to TextView, sets text on them, clicks reportSure, and then checks only categoId and note in the shop_report row. It says nothing about whether these fields are real input boxes, and the phone number never gets checked after the submit. So if the phone field were laid out with the wrong input type, the test would not catch it. It would also miss a backend mapping that drops the number.

I'll treat both fields as EditText, since users type into them. I'll assert that reportUserTel's input type equals InputType.TYPE_CLASS_PHONE, which needs the android.text.InputType import. I'm comparing exactly, not with a bitmask check. That means any extra flags in the layout would fail the test, so the layout probably needs to declare plain phone input; I still need to look at it. After submission the row's "phone" column should hold "13800000000". Whether the backend stores the number under that key still needs a check too.